ByteEntryMap cannot be cloned: calling clone fails outright, and a clone, if one were made, would share its entries with the original. The class also defines equality without a matching hash code, so equal maps can land in different hash buckets.

Right now clone calls super.clone(), but the class doesn't implement Cloneable, so Object.clone throws CloneNotSupportedException every time. Just declaring Cloneable isn't enough. The shallow copy would keep the same entries Hashtable, so $ret.putAll(entries) would write into the original's own table and leave both objects linked. I'll give the copy a fresh Hashtable before putAll fills it. The values are byte arrays, and whether putAll copies them still needs a look.

For hashCode, the existing equals walks the entries and probably compares values by content. Hashing the values directly would use array identity hashes and break the contract, so I'll hash only entries.keySet(). That is consistent with equals and cheap, at the cost of collisions between maps that share keys. Other value classes like PageKey, PageTimeout and Cell get matching hashCodes too. Tests should check that a clone equals the original, that mutating the clone leaves the original unchanged, and that equal maps have equal hash codes.